The Measurement message is the response to a pay request (its field accessor table is doPayResFieldAccessorTable in PayCenterProto), but its two required fields are exposed as count and ratio. Callers have to guess that these hold the pay result and the balances. The public accessors should read hasPayResult/getPayResult and hasBalances/getBalances so that code using the pay response says what the fields mean.

Measurement currently exposes hasCount/getCount, which read presence bit 1 and the int count, and hasRatio/getRatio, which read bit 2 and the float ratio. Those names hide the message's real role. Its field accessor table is the doPayRes one, so this is a pay response, and the two values are the pay result and the balances. I want the public accessors renamed to hasPayResult/getPayResult and hasBalances/getBalances, with the bit masks, the return types and the backing fields count and ratio kept exactly as they are. Renaming the private fields as well would touch the builder and the parsing code for no outside benefit, so I leave them alone.

The rename has to reach every internal caller. One is the isInitialized check, which sets memoizedIsInitialized to 0 and returns false when either required field is missing. The other is the builder's mergeFrom(Measurement), which copies each present field and sets builderBits 1 or 2. The builder's own accessors and any outside callers of the old names probably need a look too. A test should build a Measurement with only one of the two fields set and confirm it is reported as uninitialized. It should also confirm that a merge carries over both the presence flags and the values.